The home tab's product list can show a recommended-product row (the KKRecommendEntity style), with the seller's nickname and the product's brand. No test covers that row today. The stub server never serves one, so a mistake in how the row binds its seller or brand would go unnoticed. I want a Robolectric test in the home jobs suite that puts such a row on the tab page and checks that it shows the right seller name and brand. That gives J21 coverage of this row type without the stub server having to produce recommendations.

The home tests log in, open the home fragment and wait for the tab page's loadMoreRV list to fill from the stub server. Once logged in as the home user, that list holds four items, none of them a KKRecommendEntity row. So the adapter's branch for that style never runs in a test. The cleanest way in is not to teach the stub server to serve recommendations. Instead I push one item into the live HomeTabsAdapter through its addData, after the server's four items have arrived.

I build the item by parsing a small JSON literal with Gson into GoodsBean.DataBean. That way it has the same shape the app would parse from a response: a style of type KKRecommendEntity, and a list with one entry. The entry carries a user (userId 2, nickname 蓝衫, a headpic), productImages, and a product with id 3 and brand Birch. The product also has empty productTags and tags, because the binder probably walks those and should not trip over nulls. Waiting for the count to reach 4 first matters, so the new item lands at position 4 and does not race the network load.

RecyclerView does not create view holders until it is laid out. So I measure the list and lay it out at 1080 by 20000, tall enough that position 4 gets a holder. Then I fetch findViewHolderForAdapterPosition(4). The test should pin down two things: user_name shows 蓝衫 and brand shows Birch. Those two show the row reads both the seller and the product from the nested data. I need new imports for Gson, GoodsBean, HomeTabsAdapter and Collections.